The agenda widget's settings have no place to live on EventRecord, so WidgetPrefs.loadAgendaConfig and saveAgendaConfig cannot read or write them. Each agenda widget should keep its own appearance and behaviour: colours, text sizes, padding, transparency, blur, theme, layout and calendar selection.

EventRecord today carries only its own event data, and the class ends right after its version comparison. The agenda widget's config code in WidgetPrefs, loadAgendaConfig and saveAgendaConfig, expects to fill and read settings on that object, so there is nowhere for them to go. The month widget gets its own WidgetSettings class and the week view extends WeekViewSettings. For the agenda I keep the fields on EventRecord, because that is the object the agenda prefs code already works with. A separate class would mean rewiring those callers.

I add plain public fields with Java defaults: alpha, blur, theme, type, the header, date, day-of-week, time, title and location colours and sizes, padding, eventColorHighlightOption, ancienLayout and calendarsToDisplay. Unlike WidgetSettings, I add no initialisers, so loadAgendaConfig probably needs to supply defaults itself. A test should save an agenda config and load it back, checking that every field round-trips and that an unset calendarsToDisplay stays null.